LocationFragmentNew uses bare numbers where Android framework constants belong. The info dialog's background is built from a ColorDrawable of 0 and requests window feature 1. The contact-picker result check compares resultCode against -1. These values work, but a reader has to know what each number stands for. The same magic numbers appear across the app's dialog code. The fragment should use the named framework constants so its intent is obvious and matches the other dialogs. Behaviour must not change.

In showInfoDialog the fragment makes the dialog window transparent with ColorDrawable(0). It then calls requestWindowFeature(1) before setContentView. In onActivityResult it fills numberEditText only when requestCode is 100, resultCode is -1 and the result has a "number" extra. These numbers are Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Activity.RESULT_OK. Each named constant has exactly the same value, so swapping them in keeps runtime behaviour identical. That includes the ordering rule that the window feature is requested before setContentView. The same swap is going into Utils, BackUpActivity and CallDetailsActivity, so this fragment should read the same way. I'm leaving requestCode 100 as a literal. It's an app-defined code, not a framework constant, and naming it would mean finding where the request is started. That's a separate clean-up, and this one stays limited to framework constants.

The only other change is three imports: android.app.Activity, android.graphics.Color and android.view.Window. There is a possible null dereference if result is null, and I'm leaving it as is. Changing it would alter behaviour, which this change must not do. A test should confirm the info dialog still shows with no title and a transparent background. It should also confirm that a RESULT_OK result for request 100 with a "number" extra sets the field and puts the cursor after the last character, while a cancelled result leaves the field alone.